The shared RecyclerView adapter base class is called `BaseAdapter2`. The name says nothing about what it does and hints that a leftover first version exists somewhere. It should have a descriptive name. Every adapter, helper and test that extends or refers to it, including its nested `RecyclerHolder`, needs to follow the new name.

Right now `SendPostSubTitleDialog` imports `ui.adapter.BaseAdapter2`. Its inner `SubTitleAdapter` extends `BaseAdapter2<String>`, and it overrides `bindItem` with a `BaseAdapter2.RecyclerHolder` parameter. I'm renaming the base class to `BaseRecyclerAdapter`, which says it is the common base for RecyclerView adapters. In this file that means the import, the superclass and the qualified holder type in `bindItem`. The holder type matters because the override signature has to keep matching the superclass or the dialog won't compile. Nothing else here changes: `getItem`, the setText call and the click listener work as before.

This is a pure rename with no alias kept behind. So every user has to move together: the conversation adapter and its layout runnable, the image grid, topic, vote, strategy, entrance, tag chip, favorite and reply adapters, and the tests in `PostDetailTest` that build `RecyclerHolder` directly. There is no new behaviour to test. The checks are that the project compiles with no remaining reference to the old name, and that the existing tests still bind rows correctly.